The `laidOut` helper in `AppStoreTest` casts the result of `PullToRefreshRecyclerView.getRefreshableView()` to `RecyclerView` even though it is probably already typed that way. The extra cast adds noise and may draw a redundant-cast warning. The helper should read cleanly and keep the same behaviour.

`laidOut` takes a `View` that is either a `RecyclerView` or a `PullToRefreshRecyclerView`. In the second case it calls `getRefreshableView()` and casts the result to `RecyclerView` before measuring it at 720 by 1280 exactly and laying it out. The wrapper is a typed subclass, so `getRefreshableView()` very likely already returns `RecyclerView`, which makes the outer cast redundant. I'll confirm the declared return type in the library before relying on that.

I'll drop only the outer cast on the ternary's false branch. The cast on the `list instanceof RecyclerView` branch stays, because `list` is a plain `View`. If the ternary's operands resolve to `RecyclerView`, the assignment compiles unchanged. If the method turns out to return a wider type, compilation will fail and tell me at once. Runtime behaviour doesn't change, so the existing tests that call `laidOut` with both kinds of view should still pass. No new test is needed.